The make-a-payment flow cannot open its payment-method step. The layout fragment_make_a_payment_payment_method gets no binding from the data-binding mapper, so inflating that screen fails. The screen needs to inflate and bind correctly so users can pick a saved card and pay.

The DataBinderMapperImpl switch maps each layout id to its binding class and checks the "layout/..._0" tag. Case 31 returns ChooseAmountBinding and case 33 handles fragment_make_a_payment_successful. There is no case 32, so the payment-method layout falls through and no binding is produced. The fix is to add case 32. It checks for "layout/fragment_make_a_payment_payment_method_0", returns a new PaymentMethodScreenBinding(component, view), and otherwise throws IllegalArgumentException with the usual invalid-tag message. That requires importing PaymentMethodScreenBinding. I follow the pattern the other cases use rather than inflating the view by hand, so the fragment can keep using data binding. I assume id 32 lines up with this layout's position in the layout-id table, but that still needs a look.

PaymentMethodFragment will also observe savedCardsEvent and payNowEvent. Those observers only matter once the screen actually binds. A test should inflate the layout through the mapper and assert it returns PaymentMethodScreenBinding. It should also check that a wrong tag throws the invalid-tag exception.